In the single-animal input screen, three things go wrong. Choosing a clause from the picker updates only the displayed name, so the saved record keeps the old clause. Replacing one of the first two user images keeps a stale code tied to the old picture. The Bluetooth callback registered for this screen stays active after the screen is gone. All three should be fixed.

In the clause picker's onclickPosition, only binding.commonClause's content is refreshed from clausesNameList.get(position) and viewModel.bids from viewModel.clauses.get(position). Nothing sets viewModel.clause, and insuranceViewModel.user.user never gets the new clause id, so saving probably persists whatever clause was set earlier. I'll assign viewModel.clause from the list and call setClauseId with its id in the same handler, using the same position index the bids lookup uses. Separately, when an image event arrives and clickPosition is 0 or 1, only setUrl runs on the existing Db_Image. Its urlCode is left over from the previous picture, which probably marks the image as already uploaded. Clearing it to an empty string forces a fresh code.

The fragment never clears the Bluetooth callback held by the application view model. That probably leaks the fragment and delivers events to a dead view. I'll override onDestroy and call setBlueCallback(null) before super.onDestroy(). Tests should check that the clause id changes after picking a clause, that urlCode is empty after replacing an image, and that the callback is null after the fragment is destroyed.